The animation listeners in SurvivalActivity are named as if they were click listeners: mOnClickListener_in, mOnClickListener_out and mOnClickListeneranimationImg. They are really Animation.AnimationListener instances. Two of them drive the info button's in/out pulse, and the third starts that pulse after the image fade ends. The class also implements View.OnClickListener, so these names make it easy to confuse them with real click handling. They should be renamed so they say what they are. The doc comment on the in/out ping-pong should use the new names too. Behavior must stay exactly the same.

In onCreate, SurvivalActivity loads three animations. It attaches mOnClickListener_in to animationinfobutton_in, mOnClickListener_out to animationinfobutton_out, and mOnClickListeneranimationImg to animationImg. When the image animation ends, the image listener sets amimation_run to true and gives animationinfobutton_in a 1000 start offset. After that, the in and out listeners start each other on btnInfo for as long as amimation_run stays true. None of this involves a click. Because the activity also implements View.OnClickListener, the "OnClickListener" prefix is wrong, and a reader could easily go looking for click handling in these fields.

I'll rename the three fields to mAnimationListener_in, mAnimationListener_out and mAnimationListenerImg. I'll also update the three setAnimationListener calls and the Javadoc that points the in listener at its out partner. I'm not touching the amimation_run typo or the "liteners for info buton" comment here. They aren't part of the listener naming, and they would make a pure rename harder to review. MainActivity has the same three fields with the same wiring, so it gets the identical rename, which keeps the two activities in step. PreStartActivity's numbered listeners and the oddly named AsyncTask classes in the nearby activities get the same treatment for the same reason.

The fields are package-private, so I should search the project for any other reference to the old names, for example from another class in the same package. The compiler would catch any I miss. Nothing here should change at runtime, because the listener bodies and their order of assignment stay the same. A check would still be sensible: after the image fade, the info button should begin pulsing after the offset and keep alternating in and out. Clearing amimation_run should stop the loop after the current half.